The credential re-authentication path in SuspendWorker refers to types under names that no longer match what they are. It calls the Firebase app object FirebaseAppHandle, the auth API object RequestQueue, the shared phone-verification cache PendingRequests.cache, and the request base type AuthRequest. The code should use the real Firebase app type and accurate names for the API, the cache and the operation type. Behaviour stays the same.

Today this block gets the FirebaseAuth instance for the user's own app name, reads auth.a as the app and auth.e as the API object, and branches on the credential type. For a phone credential it clears the verification cache and builds a PhoneAuthRequest. Otherwise, for a credential that is not an EmailCredential, it builds a CredentialAuthRequest. In both cases it sets the app, the user and an AuthStateCallback. The logic is right, but the declared types carry misleading names. FirebaseAppHandle is really com.google.firebase.FirebaseApp. RequestQueue is the auth API. PendingRequests.cache holds verification entries. AuthRequest is a general operation base. I am renaming these in their defining files rather than keeping local aliases, so the whole project agrees, and this call site has to follow. I use the fully qualified FirebaseApp name here, probably to avoid a clash with another FirebaseApp-named type in scope, which I still need to check.

Only types and references change. The comment says the instance is looked up by the user's appName, not the default app, and that must still hold. The cache must still be cleared before the phone request is built. The byte tags 0 and 1 stay as they are. Every other use of the old names needs updating too. A test should check that re-authentication with both a phone credential and a non-phone credential still reaches the API with the user's app and user set, and that the phone path empties the verification cache first.